Confirming "back up now" on the backup and restore screen has nothing to start it: the confirm dialog's backup branch expects the fragment to start a backup to the current provider, but the fragment offers no way to do that. Users want tapping backup to store a backup and then show it in the list.

BackupConfirmClickListener's backup branch fetches the provider from the fragment's view model and calls fragment.startBackup(provider). BackupRestoreFragment has no such method, so the path doesn't work. I'll add a public startBackup that takes a BackupManagerBase and runs the backup off the current flow. It wraps a ProviderTask (mode byte 2) in a MultiBehaviorAdapter and calls fetchSettingsAsync with an ActionDispatcher (mode byte 6) that probably reloads the list once the backup is stored. I'm reusing these existing helpers rather than writing a new async path, so threading and callbacks behave like the fragment's other operations. The meaning of those byte codes is unclear, so the exact values need checking against ProviderTask and ActionDispatcher.

I'll also add a DEFAULT_REQUEST_CODE of 0 for targeting this screen's dialogs. The listener already handles a null provider before calling startBackup. A test should confirm that the backup branch stores one backup through the given provider and that the list refreshes once it is stored. If the provider refuses, for example while not authorised, the reload should probably not claim success.